The city picker dialog still casts the result of converting its province and city lists to arrays, even though the typed conversion already returns the right array type. The redundant casts clutter the code and trigger warnings. The cleanup should leave picker behavior exactly as it is.

In the city picker dialog, listprov, listcity and newlistcity are turned into arrays with toArray(new String[1]), and each result is explicitly cast to String[]. That generic overload of toArray already returns an array of the passed array's type, so the casts do nothing at runtime and only add noise and redundant-cast warnings. I drop the casts and keep the rest unchanged. In particular, the length-1 argument stays, because the comment depends on it: an empty list still gives one null slot, so the picker always has a value, and backcity = newstrcity[0] never goes out of bounds. This is a pure cleanup, so no behavior changes.

The age dialog uses the same cast on stringsN and stringsN_a, so I clean those up too, for consistency. A test, if one is wanted, should confirm that an empty list still yields a length-1 array and that populated lists keep their order and length.